The media availability component's factory still types its five event streams with the type `jo.q_2`, whose name is unclear. Meanwhile the module that provides these streams, and the event aggregator behind it, now expose them as plain RxJava `io.reactivex.Observable` values. Until the factory's fields, constructor, `create` and `newInstance` use the same stream type the module provides, the bindings won't match and the app won't wire up. The factory should accept and pass through `Observable` streams and behave exactly as it does now. The host-then-guest order of the two media availability streams must stay as it is.

Today this factory holds five `Provider`s, each producing a `q_2` of some event type. There are two for `MediaAvailabilityEvent` (host, then guest), one for `RoomActivePartiesCollectionChangedEvent`, one for `PresentationEvent` and one for `InteractionTransferRequestedEvent`. The class comment says the providers are read at call time and a new component is built per `get()`. `create` just forwards the five providers to the constructor. `newInstance` takes the five resolved streams and passes them, in the same order, to the `LivebankInteractionMediaAvailabilityComponent` constructor. The factory has no logic of its own; it is a typed pass-through.

The need comes from the stream source. `InteractionEventAggregator` previously built each stream as `RxObservable.from(subject)` over a `PublishSubject`. It is moving to expose the subject directly, typed as `io.reactivex.Observable`, and `StreamsModule` now returns `Observable<...>` from every provide method. `q_2` is probably the same wrapper under another name, but that doesn't matter much. What matters is that the providers bound for this factory now yield `Observable`, so the factory's declared types have to follow. The same edit is already going into `LivebankPresentationController_Factory`, so I keep this one consistent with it.

I could keep `q_2` here and adapt at the binding site, or wrap `Observable` back into the old type. That would keep two stream types alive side by side and add a conversion layer for no benefit. The cleaner route is a straight type substitution. I swap the import for `io.reactivex.Observable` and change the generic type on the five fields, the five constructor parameters, the five `create` parameters and the five `newInstance` parameters. Names, order and the body of every method stay the same.

The sharpest edge is the host/guest pair. Both are `Observable<MediaAvailabilityEvent>`, exactly as both were `q_2<MediaAvailabilityEvent>` before, so the compiler still cannot catch a swap. The comments already warn about this. Because I'm rewriting every one of these signatures, I need to check that the host parameter stays first everywhere: fields, constructor assignments, `create`'s forwarding call and `newInstance`'s call into the component. A second point is the component itself. `LivebankInteractionMediaAvailabilityComponent`'s constructor must now accept `Observable` for all five arguments, or `newInstance` won't compile; that class still needs a look. The same applies to whatever generated component or module wires this factory's providers.

Beyond this file, every other factory or consumer that still names `q_2` or `RxObservable` for a stream has to move too. The aggregator's `streamSubjects` identity map is now keyed by the subject itself, since stream and subject are the same object. `subjectOf` should still resolve correctly, but it is worth confirming that nothing else relied on the wrapper being a distinct object. Once nothing references the old `jo` stream types, their imports can go.

A test should pin down the ordering and the pass-through. Build the factory with five distinct `Observable` instances, where host and guest are different subjects. Then check that the resulting component subscribes host-sourced events as host and guest-sourced events as guest, which catches an accidental swap. Another test can check that `get()` returns a new component on each call and reads the providers each time. An end-to-end check that an event published through `InteractionEventAggregator` reaches the component confirms the whole chain still lines up.